The user information (profile) view no longer fits the event contract its interactor listens to. Its taps go out as generic screen events, including a change-password action that the interactor never handles. The interactor expects back, edit-profile and "error message shown" events, but the view never reports that an error message has been shown. The view also still builds its edit-profile and petrol containers with outdated arguments. The view should send exactly the events the interactor handles, in the form its presenter expects, so that back, edit and error dismissal work end to end.

Today the view holds a StatefulPresenter typed on ProfileState and ScreenState. It builds three remembered lambdas that call dispatchTypedEvent with ScreenEvent.EditProfile, ScreenEvent.ChangePassword and ScreenEvent.Back, and passes them to ProfileScreen in that order. The interactor now collects its events with a when over UserInformationEvent.Back, EditProfile and ShownErrorMessage. ChangePassword has no case there, and nothing on this side ever produces ShownErrorMessage. The cause is that the view's event type no longer matches the interactor's. I therefore retype the presenter to StatefulPresenter<ProfileState, UserInformationEvent> and send each event through handleEvent, the way the other reworked views in this package already do.

I keep the remember(presenterHandler) wrapping so ProfileScreen can still skip recomposition when only uiState changes. I replace the change-password lambda with one that reports the error message was shown. I could keep a change-password callback and map it to something, but the interactor has nothing to route it to. ProfileScreen now takes back, then edit, then the error callback, in that order. All three are probably plain no-argument lambdas of the same type, so a wrong order would still compile and quietly swap behaviour. I need to check the ProfileScreen signature and consider passing them by name. I also need to check that ProfileScreen really calls the error callback once the message has been displayed, so the interactor can clear it.

Both containers move to the navigatorContainer and containerTag arguments, matching the other views. I also add the import of core.WindowPreferencesApplier, as the other views do. The petrol container loses forceUpdate = true. I still need to check that the petrol container refreshes correctly without it. A test should show that each callback sends its matching UserInformationEvent: back triggers onBackButtonClicks, edit attaches the edit screen, and the error callback leads to shownErrorMessage.